The icon-and-label row binding still looks up its child views through a separate `viewlookup.ViewFinder` helper. That helper is being retired across the project's binding classes. This binding should use the standard AndroidX view-binding lookup and keep its current missing-view behaviour, so the project depends on a single lookup mechanism.

Right now `IconLabelRowBinding` calls `ViewFinder.findRequiredView` to find two views under its LinearLayout root: the ImageView with id 2131362554 and the TextView with id 2131363734. Each result is null-checked, and a null breaks out of the `missingId` block. The other binding classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should move too. I'm not adding a local wrapper that keeps the old name, because that would keep the dependency alive under another label.

The swap is mechanical. I replace the import and the two call sites, and I keep the explicit casts, the id assignments and the null checks. The `missingId` path then still reports whichever view was missing. Some sibling files also fix their `R` imports, but this file has none to change. A test should bind a layout missing each id in turn and confirm that the failure path names that id. It should also check that a complete layout fills both fields.